The "看回放" (playback) label in the lesson detail list does not show the colors from its text color selector, so it does not change color with its state. It should follow the selector's states like the other chapter items, so users get the expected visual feedback.

When a lesson's video has not expired (`videoExpireFlag != 1` and `videoExpire` is not earlier than the current time), the code shows `playBackText` with a left drawable and the text "看回放". It colors the text by passing `R.color.live_base_chapter_item_text_color_selector` to `getColor`. Judging by its name, that resource is probably a selector. `getColor` on a selector returns a single color, most likely the default one, and drops the per-state entries. So the label never reacts to pressed or selected states.

The fix is to call `getColorStateList` and pass the result to `setTextColor`, which accepts a `ColorStateList` and keeps every state. I will keep the `context.getResources()` call style this adapter already uses rather than switching to a compat helper. The listener wiring and the other branches stay as they are. I still need to check other places in the adapter that apply selector resources through `getColor`. A test should confirm that `playBackText.getTextColors()` is stateful and returns different colors for pressed or selected states.